The e-pass queue payment option bottom sheet can only be built with its context, queue response, payment callback and origin string. When it is on screen and the app goes through a configuration change or process death, the fragment manager tries to re-create it without those values and the app crashes. Restoring such a sheet should no longer crash. Since its data and callback cannot come back, the restored sheet should simply close.

Right now EPassQueuePaymentOptionBottomSheet takes mContext, mPhoneConsultMainResponse, mExpressPayDialogInterfaceList and mFrom as primary-constructor properties. The fragment manager re-instantiates a restored fragment reflectively through a no-argument constructor. This class has none, so restoring a shown sheet fails. Passing the callback and context through arguments is not an option, because an interface implementation and a Context cannot go into a Bundle. The sibling sheets are being changed the same way, so I'll follow that.

My plan is to give the class an empty primary constructor and turn the fields into lateinit properties, with the nullable response defaulting to null. The existing four-argument signature becomes a secondary constructor that delegates to this() and assigns the fields, so callers stay unchanged. In onCreate, after super.onCreate, I check whether mExpressPayDialogInterfaceList is initialized. That callback is the value the sheet cannot work without, and if it is missing the sheet calls dismissAllowingStateLoss and returns before setStyle. dismissAllowingStateLoss fits here because state may already be saved during a restore. After that early return, the lifecycle methods still run on an instance whose lateinit fields are unset. I still need to check whether onCreateView, onViewCreated or onStart read mContext, mFrom or the callback without a guard, and add guards wherever they do.

A test should show the sheet on screen, then recreate the activity, for example with ActivityScenario.recreate. It should assert there is no crash and that the fragment is gone from the fragment manager afterwards. A normal show through the four-argument constructor should still apply the bottom sheet style and pass the right values to the callbacks.